On the agreement screen, the first clickable link in the text is off by one character. Its first character is neither tappable nor in the link colour. The whole link phrase should be highlighted and tappable, so users can see and open the document.

Right now clickableSpan and foregroundColorSpan are both applied from offset 75 to 83 in the SpannableStringBuilder. Because the end is exclusive, that covers characters 75 through 82. The link text in the appended string actually starts one character earlier, at 74, so its first glyph gets no colour and no click. The comment above the spans says they are fixed positions that must stay in step with the color spans below. The two spans therefore have to move together, and the comment's stated range should read 74–83. The second range, 84–93, looks correct and I leave it alone. The appended text probably lives in other files that change alongside this one, possibly string resources, so I need to check it there to confirm that 74 is the right offset.

A cleaner fix would be to compute the offsets with indexOf on the link text. That change is wider than this bug, though, so for now I keep the hard-coded offsets and just shift the start. A test should check that the clickable span and the colour span both run from 74 up to 83. It should also check that the substring at [74, 83) is exactly the intended link phrase, with no neighbouring punctuation included.